In the ad view wrapper, `Strategy.createAdView` and the companion `create` factory refer to the wrapper's inner `StateEventsGateway` and `AdRefresher` types without naming the wrapper's type arguments. They should resolve to the same `V` and `C` the caller uses, so that strategies and reload callbacks stay typed correctly.

`StateEventsGateway` and `AdRefresher` appear to be inner classes of the generic `AdViewWrapper2<V, C>`, so each instance belongs to a particular parameterization of the wrapper. `Strategy` probably declares its own `V` and `C`, and `create` is a generic function in the companion with its own `V` and `C`. In neither place are the outer class's type parameters in scope. So bare `StateEventsGateway` and `AdRefresher` either fail to resolve properly or leave the outer type arguments unstated. The `create` function's return type and the `strategy` parameter are already tied to `<V, C>`, and these types need to match them. I could instead make `Strategy` an inner interface or move the two classes to top level. Both change the public shape and are more invasive, so I will only qualify the types as `AdViewWrapper2<V, C>.StateEventsGateway` and `AdViewWrapper2<V, C>.AdRefresher`.

The default `{ tryToReloadAd() }` still needs a look to confirm it resolves against the qualified receiver. I also need to check that the constructor and existing `Strategy` implementations agree with the new signatures, since they will probably have to spell out the qualified gateway type too. A test should build a wrapper through `create` with a fake strategy. It should check that `createAdView` receives a gateway typed for that same wrapper. It should also check that the default reload callback triggers a reload.